Text views across the app pass nullable strings through a mix of StringUtils helpers (safeText, safeString, formatName, formatText, emptyIfNull) that all seem meant to turn null into blank text. Readers cannot tell whether they differ. We want one clearly named way to show a possibly-null string, so the helpers stop multiplying.

In MultiHostUsersDialog the user name in each list row goes through StringUtils.safeText before holder.setText. Other screens do the same job with safeString, formatName, formatText or emptyIfNull. The names don't say what each one does, and formatName sounds like it might reshape the name, not just guard against null. I'll switch this call to StringUtils.nullToEmpty, which names the behavior exactly: null in, empty string out, anything else unchanged. Before swapping, I still need to check the bodies of safeText and the other old helpers to confirm none of them trims or formats text. Otherwise the switch quietly changes what appears on screen.

This is one spot in a sweep across many views: classroom, live top bar, likes and apply dialogs, school header, publish screen. In the classroom view, valueOrDefault also becomes defaultIfEmpty, so I should check whether valueOrDefault treated empty strings the same way. Once no callers remain, the old helpers can probably be removed. A unit test should pin nullToEmpty(null) to "" and show that a non-null value such as "张三" comes back unchanged.